The shared OkHttp client always uses a 10-second connect timeout and a 15-second read timeout, fixed when it is created. Some calls need different limits. Timeouts should no longer be forced globally for every request made through the app's single client.

Right now the private OkHttpUtils constructor builds the one OkHttpClient and immediately calls setConnectTimeout(10, SECONDS) and setReadTimeout(15, SECONDS). Because getInstance() hands out that same client everywhere, every post() and get() inherits those two limits. Nothing can loosen them for a slow call or tighten them for a quick one. I am taking both calls out, along with the now-unused TimeUnit import, so the singleton starts from OkHttp's own defaults. I am not adding more hardcoded numbers here.

The timeout decision probably moves closer to the requests, through the builders or the callers. Those other files need a look so that callers relying on the old 10/15-second behaviour still get a sensible value. A test should check that a freshly created instance no longer carries the 10 and 15-second values. It should also check that any per-request override actually takes effect.